The purchased-packages loop in the Purchased fragment stores each package's id and title in locals named policyId and policyname. The names look left over from unrelated code and mislead readers. They should be renamed to match the JSON fields, with no change in behaviour.

In the Purchased fragment, the loop over jarray reads "id" and "title" from each JSONObject into policyId and policyname, then appends them to ID and TITLE. Nothing here deals with policies, so the names suggest a meaning the data doesn't have. That confuses anyone trying to follow how the parallel lists TITLE, ID, PRICE, FILETYPE, DICS and PICS get filled. I'm renaming them to id and title so they mirror the keys they come from. This fits the wider cleanup, which replaces catch-all names like Downloadspecialservice and remove with descriptive ones.

This is a pure rename. The values, the order of the add calls and the JSON keys read all stay as they are. I also notice that package_id reads "id" a second time. Folding it into id would be a separate change, so I leave it. I need to check that nothing else in the method uses the old names. A test only needs to confirm that parsing a sample response still fills ID and TITLE with the same values in the same order.